Downloading the catalog zip is unreliable. If the server does not report a content length, or reports zero, the progress computation in the download loop breaks. A failure other than the specific caught cases is only logged, and the response still looks successful. A second download cannot replace an earlier zip, because the move fails when the destination exists. Downloads should report real failures and overwrite stale zips.

In `doInBackground` the read loop adds `DOWNLOAD_CHUNK_SIZE` to `bytesRead` and divides `bytesRead * 100` by `contentLength` on every chunk. A response with no length probably gives -1, which yields negative progress. A length of 0 divides by zero, and if that is an integer division it throws out of the loop. I guard the computation with `contentLength > 0` and publish nothing in that case. Progress then stays unknown until the download completes. I keep it as a guard rather than clamping or faking a percentage, so an unknown size stays honest. The generic `catch (Exception e)` currently only prints the stack trace. That leaves `skurlResponse` with no error, and `onPostExecute` then moves a partial or missing temp file into place. I set an error there, as the `se` branch already does.

In `onPostExecute`, `FileUtils.moveFile` throws when the destination already exists, so a repeat download fails. Its IOException is also swallowed. I delete the destination quietly first, and record any move failure on the response so callers can see it. A test should cover three things: repeat downloads of the same catalog overwrite the earlier zip, a body with no declared length still downloads, and a failed request leaves an error set.